The generated Wire message classes import FieldUtils from several different packages for the same toString wrapping helper, under a name that doesn't say what it does. Give every message one shared import and a clearly named call, so the toString output stays identical everywhere.

Today UpdateSpecificChannelResponse.toString appends ", is_success=..." only when is_success is non-null. It then calls FieldUtils.replaceAndAppend(builder, 0, 2, "UpdateSpecificChannelResponse{", '}'), which replaces the first two characters with the class prefix and closes the brace. FieldUtils comes from support.lang.text.util here, while sibling messages pull it from helper.text.builder.outline, app.common.text.util, app.shared.text.util or common.util.text.helper. The duplication is the problem, and the name replaceAndAppend describes mechanics rather than intent.

I'm pointing every message at common.text.builder.util.FieldUtils and calling wrapFields with the same arguments, so the output format doesn't change. I'm not adding a per-class prefix or rewriting each toString, because the shared call already covers every message. The important edge case is the empty builder. When is_success is null, the comment expects "UpdateSpecificChannelResponse{}", so wrapFields has to tolerate replacing a range of 0 to 2 on an empty builder. That needs checking in the new helper. Tests should cover the null case and the case where is_success is set.